The spirit (genius) selection dialog looks up its layouts, views, colours and button strings by bare numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once a resource is added or renamed, they point at the wrong thing or at nothing. The dialog can then crash or show the wrong layout, text or highlight colour. It should refer to every resource by name, so that it keeps working as resources change. Its behaviour should stay exactly as it is today: voice selection, avatar, image list and the default Cancel/OK labels.

Right now the Builder inflates its main layout with the literal 2131493179. It finds the avatar, the RadioGroup, the three voice RadioButtons, both buttons and the RecyclerView by literal IDs. It colours the voice buttons with getColor(2131099958) and getColor(2131100137), and the default button labels come from getStringRes(2131755158) and getStringRes(2131756045). The adapter inflates 2131493206 for the SELECT view type and 2131493205 otherwise, and the ViewHolder finds its RelativeLayout with 2131296999. Oddly, the same ViewHolder already uses R.id.image for the image view, so the class mixes named and numeric references.

The numbers are whatever the resource compiler assigned in one build. They are not stable. A single new drawable or string can shift them, and the compiler cannot catch the mismatch. The failure would show up at runtime in several forms. findViewById could return null, and the next setText or setTextColor would crash. The wrong layout could be inflated, or getColor could throw Resources.NotFoundException. The voice selection is the worst case. The listener compares checkedId against the numbers, so a stale value fails quietly: no branch matches, SpiritVoiceIndex is never updated, and no button gets highlighted.

I am going to swap every literal for the matching generated R field: dialog_genius_layout, avatar, group, voice1 to voice3, btn and btn_2, recyclerView, relativeLayout, the two item layouts dialog_genius_2 and dialog_genius, and the colours multi_show_fragment_text_color and palette_color_fragment_stroke. The button strings become update_controller_negative_button and update_controller_positive_button. Those two names are the same strings the device list adapter uses for its dialog buttons, which fits the Cancel/OK reading. The inner R classes carry unusual names such as id09, layout0c and string10. Why is unclear, but the neighbouring adapters use the same ones, and I want to stay consistent with them. I considered Resources.getIdentifier with name strings. I am rejecting it because it is a runtime reflection lookup, it is slower, and it still fails silently on a typo. Compile-time R fields fix the root problem. A separate constants class would just be a second copy of the numbers that goes stale the same way.

For the checkedId comparisons I am keeping the if/else chain and not turning it into a switch. That keeps the logic identical and avoids depending on R fields being compile-time constants. The group.check switch is over getSpiritVoiceIndex values 0, 1 and 2, so only its arguments change. An index outside that range still leaves nothing checked. Order matters too: the listener is attached before group.check, so the first check still records the index and colours its button. Both refreshSpiritImage and the initial avatar setup have to use the same avatar ID.

The file already refers to R.id.image, so R is probably in scope. Still, the imports need a look, because two of the sibling adapters gain an import of com.dormetec.Dormetec.R. Other files are getting the same treatment, and I should make sure every name I use really exists in the project's resources, such as the id09.btn_2 entry. Each named resource must be the one the old number referred to. Otherwise this quietly swaps one bug for another.

A test should build the dialog, confirm that the avatar, group, voice buttons, btn, btn_2 and recyclerView are all non-null, and check each voice index. For 0, 1 and 2 the matching button should be checked and coloured with palette_color_fragment_stroke, the other two with multi_show_fragment_text_color, and SpiritVoiceIndex should match. Passing an empty string to setNegativeButton and setPositiveButton should yield the update_controller labels. The adapter should inflate dialog_genius_2 for SELECT and dialog_genius otherwise, and its ViewHolder should find relativeLayout.